Screens never ask for an interstitial, and when the app moves on from a screen it launches the next one at once. Screens should request an interstitial, show a loaded one when moving on, and hold the launch until it closes.

Right now `onCreate` only tells `AdFallbackManager` about the new activity. `runAfterInterstitial` just runs its task at once, even though the class comment promises that launches wait for a showing interstitial. I plan to keep one shared, package-visible controller in `LifecycleHelper` so that tests can reach and reset it. `onCreate` asks it to load, and its load guard skips the request when an ad is already loaded or on its way. Loading at screen creation, rather than when leaving, gives the SDK time to have one ready.

`runAfterInterstitial` first tries to show a loaded ad, then hands the task over. If nothing is showing, the task still runs immediately, so a missing or failed ad never blocks navigation. A failed load probably leaves the ad dropped, so the next screen asks again.

Tests should pin down three things:
- A launch stays pending while an interstitial shows, and starts once the closing callback fires.
- A closed ad resumes a paused track only after an interruption.
- Teardown resets `showing` and the shared audio state.